The database error handling in DBFactoryClient switches on bare Oracle/JDBC numeric codes such as 12899, 1401, 1017, 28000, 1089, 17002, 17410 and 17443. These magic numbers are hard to read and easy to get wrong, and they are scattered away from any shared definition. The codes should be referred to by meaningful shared names, with the handling behavior left exactly as it is.

Right now handleDatabaseException dispatches on dbe.getDatabaseErrorCode() using literal integers, with trailing comments explaining each one except 17443. A value too large for a column goes to errorHandler.handleDatabaseException, and it escalates to handleSevereException when that returns 0. Committed data too large logs through errorHandler.error and calls revertAndResume(true). The login and connection errors fall through together: errorHandler.handleDatabaseException is called, and then the controller's factory is cleared instead of rolling back. The behavior is fine. The problem is that the numbers mean nothing without the comments, and any other code that checks the same codes would have to repeat them.

I'll switch each literal to a named constant on EEDBException, for example DB_ERROR_VALUE_TOO_BIG_FOR_THE_COLUMN, DB_ERROR_ACCOUNT_IS_LOCKED and DB_ERROR_USERNAME_OR_PASSWORD_IS_ABSENT. These need to be compile-time constant ints, meaning static final fields with literal initializers, or Java won't accept them as case labels. I still need to check that EEDBException already defines every one of them. I also need to check that each value matches the number it replaces, so that 17410 still maps to the timeout name and 17002 to the no-connection name. The fall-through grouping, including 17443 being handled along with the others, must stay exactly as it is. A test should feed in a DatabaseException for each code and confirm the same branch runs as before. That means the severe escalation when the handler returns 0, revertAndResume for the commit-size error, and setFactory(null) for the connection group.